The beverage detail screen and the add-ingredient sheet can crash when no machine is currently selected. They look up the selected machine's app model id to decide whether to hide the temperature slider. When no machine is selected, they should keep the temperature slider instead of failing.

In BeverageCustomDetailHandler, once the beverage is known not to be a custom one with a zero WATER value, the code calls ZensaLioManager.getInstance().currentSelectedEcam.appModelId.uppercase(). It then checks whether the result contains APPMODELID_MILKCORE or APPMODELID_PD_SOUL and calls hideTemp() on a match. That chain assumes a machine is always selected and that it always has a model id. If currentSelectedEcam or appModelId is null, the screen throws instead of rendering. AddIngredientFragment does the same for tempSliderLayout, so both need the same fix.

I'll use safe calls through the chain and compare each contains result with == true. A missing machine or id then counts as "not this model", and the branch falls through without hiding anything. An early return or a non-null assertion would skip the rest of the setup or just move the crash elsewhere. A test should cover a null selected machine and a null appModelId: the temperature stays visible and nothing throws. The MILKCORE and PD_SOUL model ids should still hide it.